On the home screen's games tab, leaving the tab and coming back rebuilds it badly. The tab ends up with extra copies of its two pages, and the pages shown after the rebuild stop reloading when the user picks another grade. Also, if the games list is left while it is still loading, a late reply can still pop a toast. After a rebuild the tab should have exactly its two pages, both should follow grade changes, and a list that has been left should ignore its pending answer.

Each time GameFragment builds its view, it creates a new OfflineGamesFragment and a new GameNativeFragment. The child fragment manager, though, has kept the pages that were added before. When the tab is detached and attached again, the old pages are still held while new ones get added next to them. On top of that, both pages unregister from EventBus in onDestroyView. The kept pages therefore no longer hear the grade events. GameNativeFragment also unsubscribes its CompositeSubscription for good, so every load added to it later is cancelled right away. The loads in loadData and in the offline page were never added to a subscription, so their error toast can still fire after the view is gone. I will give the child pages tags and look them up again before creating new ones. I will move unregister to onDestroy and use clear() in place of unsubscribe(), so the composite stays usable. Loads will go into the subscription, and loadData will return early when it has no recyclerView.

I will test two things. First, after a detach and attach the child manager holds exactly 2 fragments, and picking 四年级 updates both the native rows and the offline videoEntities, the kept page. Second, removing the tab while it is loading leaves no toast.